In the far-jumpscare branch of PresenceEntity's tick logic, the chosen spawn position lives in a one-letter local called `g`. That name says nothing about what it holds, so the code is harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider pass that replaces terse locals like `np` in the jumpscare code.

When `jumpscareTicks` is 1, the code reads `forcedJumpscarePos` into a local named `g`. If that is null, it falls back. It picks a yaw offset of plus or minus 40 degrees from the player's facing and a distance of 20 plus up to 15 more. It computes x and z from those and runs the result through `grounded`. Then it clears `forcedJumpscarePos`, moves the entity to the chosen point, and uses the point for `facePlayerYaw`. The logic is fine. The problem is only that `g` hides that this is the far jumpscare destination.

I'll rename it to `farPos`, which matches the method name attemptFarJumpscare in the comment. I'll update every use: the null check, the fallback assignment, the `m_6034_` call and the `facePlayerYaw` argument. I won't pull the fallback out into a helper or otherwise change how the code is built, so the change stays purely cosmetic. The same renaming applies in JumpscareHandler, where `np` becomes `presence`. No tests change. Anything that already covers jumpscare placement should behave the same, and a compile check is the main thing to confirm.